The node class and a few classes around it carry leftover clutter that makes them harder to read and raises compiler warnings. Several animation-finished callbacks copy fields into local variables that are never used. Parameters have unhelpful names like `o`, `mc` and `combined`, and a scale-step field is called `scaleStep5`. Some listener registrations cast `this` to an interface it already implements, and the button's fire methods hold unused locals. I want this tidied so the code says what it means, with no change in behaviour: same listener calls, same child handling, same alpha and scale results.

Today, when a fade, move, scale or offset animation finishes inside Node, the code gets the listener and then copies values such as alphaTag, alphaTarget, tweenTag, targetX, targetY, scaleTarget, offsetTag, offsetTargetX and offsetTargetY into locals. Only one is ever read: the scale branch passes scaleTag to onScaleFinished(tag). The fade, move and offset callbacks take no arguments, so their locals do nothing. The scale branch's valueX and valueY copies are unused too. Deleting them changes nothing at runtime and removes unused-variable warnings. I keep the scale branch's `tag` local because it is still passed to the callback.

The renames are about clarity. addChild(Node o), removeChild(Node mc, boolean cleanup) and the loop variable in removeAllChildren all refer to a child node, so `child` is the honest name. setAlpha(float combined) takes a single alpha value, so I name the parameter `alpha`. That shadows the field, but the body already writes through this.alpha, so assignment and clamping still hit the field. I still need to check the rest of setAlpha, past the clamp to zero, for any bare `alpha` that means the field, and for any leftover `combined`, since either would now compile to a different meaning or fail to compile.

I am deliberately not reworking the logic in addChild or removeChild in the same pass. addChild checks child for null twice and calls children.size() before its own `children == null` guard. Both oddities deserve a separate look, but mixing behaviour changes into a rename makes review harder. The comments on these methods still describe the behaviour correctly after the rename, so they stay as they are.

The companion edits follow the same idea. Layer implements TouchListener and UpdateListener, so the casts in its register and teardown calls add nothing. One thing to confirm is that LoadingGate has no overloads that the casts were choosing between; I should look at its method signatures. Button's firePressed and fireReleased assign the listener to a local and then do nothing with it. I drop the locals and leave the empty null-checked blocks, because actually calling the listeners would be a behaviour change. In ScaleButton, scaleStep5 becomes scaleStep everywhere it appears: the constructor, the field, and the press and release cases. The 0.06 step and the 1.1 cap are unchanged.

Reflection is a risk: anything that looks up scaleStep5 or these parameter names by string would break. That seems unlikely for private fields and parameter names, but a quick search across the project is cheap.

Since behaviour should not move, tests should pin down the existing contracts. The scale-finished callback still receives the node's scaleTag. The fade, move and offset listeners are still called once when their animation ends. addChild still attaches only a parentless node, makes it visible and keeps its index. removeChild with cleanup still detaches the child, hides it and runs onInit. setAlpha still clamps below zero. A ScaleButton press still steps the scale up by the same amount and settles back at 1.0.